The document-signing screen no longer builds. It reads the insurance preference and fills the sign template in a way that no longer matches how those two are declared elsewhere. The screen should compile again and keep filling the template with the same session data.

DocScreen reads the "hasInsurance" flag through AppPrefs.getPrefs(). It builds SignTemplate with Kotlin named arguments (name, surname, carModel, carNumber, finishTime, ownInsurance) plus a trailing lambda that opens assets. SignTemplate is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So that call has to become positional. The preference access has to use the prefs property form instead of the getter call, which probably matches how AppPrefs declares it now.

The main risk in going positional is argument order. I need to check SignTemplate's constructor: first name, last name, model, number, the Calendar, then the insurance flag, with the asset opener last. If first and last name were swapped, the text that replaces !NAME! would come out in the wrong order. The insurance value probably feeds useCheckmark. When it is false, every &#10004; entity is replaced with an empty box. The preference still defaults to true when the key has never been written.

A test should pin down that the !NAME! text reads first name then last name, and that model and number land in their placeholders. It should check that an unset preference keeps the checkmarks and that false turns them into empty boxes. It should also cover a null sessionAcceptanceFinish, where !SIGN! becomes an empty string.